The set-state action handler is hard to follow because it relies on members with unclear one-letter names. One local even calls the temporary flag "stateId". It should read in terms of meaningful names, with the action's behaviour left exactly as it is.

Today `handleAction` checks whether the action is `DivActionTyped.o`. If so, it passes `action.c` to `setState` and returns true; any other action returns false. `setState` evaluates `action.a.b(resolver)` as the path string and `action.b.b(resolver)` into a local named `stateId`. It then parses the path with `DivStatePath.f.f`. On a `PathFormatException` it logs an "Invalid format of …" error on the view and returns without changing anything. Otherwise it calls `view.j(path, stateId)`. The value in `stateId` is really the temporary flag, not an id, so the naming actively misleads.

I will switch to the readable forms: `DivActionTyped.SetState` with `value`, `stateId`/`temporary` with `evaluate`, `DivStatePath.parse`, and `view.switchToState`. I will also rename the local to `temporary`. This only works if the related types expose those names. Those declarations probably change alongside and need checking. Control flow stays identical.

Tests should confirm that a set-state action returns true and switches to the parsed path with the evaluated temporary flag. They should confirm that other actions return false. They should also confirm that a malformed path logs an error and leaves the state unchanged.